The activity holds the cached XML for whichever category is being shown in a field called `actorxml`, even when it is showing actresses or artists, because the preference key comes from `xmlsavename`. The name suggests it only applies to actors, which is confusing next to `actressxml` and `artistxml`. It should be renamed to describe what it actually holds, with no change in behaviour.

Today, in the background load, `actorxml` is filled from `metrdata.getString(xmlsavename, " ")`. That cached copy is parsed into `doc` with `parser.getDomElement`, and later it is compared against the fresh `xml` response. Only when the two differ is the new response written back under `xmlsavename` and the grid rebound. `xmlsavename` defaults to "actorxml", but alongside `id`, `name`, `image`, `nodename` and `requestnumber` it is probably switched for other categories, so the field really stores "the cached XML for the current key". The name `actorxml` misleads, because it also sits next to `actressxml` and `artistxml`, which makes it look like one of a set of per-category fields.

I'm renaming it to `cachedxml` in the field declaration and at its three uses: the assignment, the parse call, and the `equals` comparison. This is a pure rename. The preference key and the " " default stay the same, so existing cached data keeps working. I should still search the rest of the class for any other reference to `actorxml` so the build doesn't break. `actressxml` and `artistxml` keep their names for now. No new test is needed. It's enough that the app still builds, shows cached content first, and rebinds only when the response changes.